Only BackgroundTest can list the server requests that start with a given prefix. It keeps a private helper for this, and other tests that extend the shared test base can only ask whether a matching request happened at all. Those tests should also be able to get the matching request lines, so they can count them or inspect them, without copying the helper.

AppTestBase's requested(prefix) locks on server.getRequests() and returns true at the first log line that starts with the prefix. BackgroundTest has its own private requests(prefix) with the same loop, except that it collects every match into a list. The logic exists twice, and the list form is stuck in one test class. I'll move the collecting version into AppTestBase as a protected method that keeps the same synchronized block. Then requested becomes a check that this list is not empty, so there is only one loop.

Rewriting requested this way means it no longer stops at the first match. That costs little for a test log. BackgroundTest must drop its private copy, because a private method with the same signature would not compile against the inherited protected one. It can probably also drop the ArrayList and List imports if nothing else there uses them; that still needs a check. A test should show that requested still answers the same for a prefix that matches and one that does not. It should also show that requests returns every matching line in the order the server logged them.